LiveIM no longer builds against the current live API, message parser and model classes. It still calls the old names for SDK init, listener registration and message parsing, and it reads validity as a property on RoomInfo and the current user where it is now a function. The IM login also passes the wrong identifier as its third argument instead of the room's id. The goal is for LiveIM to compile and wire up initialization, listeners, login and logout against the current APIs, logging into the right room, with its observable behaviour otherwise unchanged.

Right now LiveIM observes mIMInitLiveData. For each RoomInfo that passes the validity check it calls mLiveApi.initIM with imAppId. In the success callback it registers a group text listener that goes through mMessageParse.parse, a custom event listener that goes through triggerListener and parseCustom, member join, leave and kick callbacks, and a net state listener. It then logs in with userId, userSig and sdkIdString. logout checks mCurIMUser.isValid before doing anything. All of these names belong to an older surface. The API now exposes init taking sdkId, add-style listener registration with addGroupTextMessageListener, addGroupCustomerMessageListener, addGroupEventListener and addNetStateListener, and parser methods parseMessage and parseCusMessage. isValid is now a function on the models.

I'll map each call one to one and leave the logic alone. The member callbacks keep their bodies: the enter event sets mJoinLiveData, the leave event sets mLeaveLiveData, and the kick event sets isKick and sets mKickLiveData. They are just passed under the new parameter names receiveMemberEnterEvent, receiveMemberLeaveEvent and receiveMemberKickEvent. I'm not adding any adapter layer over the old names, because LiveIM is the caller and keeping two vocabularies would only hide the mismatch.

The login argument is the one real semantic change. The third parameter is probably the group or room to join, so passing sdkIdString is wrong and it should be roomId.toString(). On the API side, V1ApiImpl needs its lazy groupTextMessageListener property to get a distinct JVM getter name. The likely reason is that its default getter would otherwise clash with a member introduced alongside the renamed listener methods. That's worth confirming when I touch it.

Some behaviour stays exactly as it is. An invalid RoomInfo is still skipped, and every valid posting still re-runs init and re-registers every listener, so duplicate registration remains possible. A logout with an invalid user still posts no event. The comment in triggerListener mentions parseCustom and should follow the rename. A test should check three things: login receives the room id string, an invalid RoomInfo never reaches init, and the kick callback sets isKick and emits on the kick LiveData.